The contacts manager cannot be built into the app. It calls core-context accessors, account helpers, bitmap and initials utilities and view-model methods that the app does not provide. Because of that, screens such as the contacts list, call items and conference participants bypass it and look up friends directly. They get no cached avatars, no LDAP/CardDAV lookups and no refresh when contacts reload. The manager should work against the app's real core context and view models, so that every screen gets consistent, cached contact avatars and updates when contacts change.

Today the manager reaches the core through a `Coroutines.coreContext()` helper, and it gets accounts from `StringUtils.getAccounts()`. Display names and SIP URIs come from `AddressDisplayUtils.getDisplayName` and `getSipUri`. Pictures load through `Delays.loadBitmap`, and `createDisplayInfo` fills a `ContactInfo` by hand, including setting `IconCompat` internals directly. Its scope is built from a `WorkScope`, `BackgroundDispatcher` and `RootJob`. None of these line up with what the rest of the app uses: `LinphoneApplication.Companion.getCoreContext()`, the core's account list, and LiveData-style `postValue`/`getValue`. That mismatch is why callers were left doing their own `findFriend`/`createFriend`. `ContactsViewModelAction` even carries a note that the listener is not attached because the manager is not built yet.

My plan is to keep every decision the manager makes and only point it at the real APIs. Every core access goes through `LinphoneApplication.Companion.getCoreContext()`. Accounts come from `getCore().getAccountList()`. The display name comes from `AddressDisplayUtils.displayName`, and the remote-search key is simply `address.asStringUriOnly()`. The scope becomes a standard Kotlin `CoroutineScope` on `Dispatchers.IO` with a `SupervisorJob`, so a failed child job does not cancel the others. `createDisplayInfo` returns an androidx `Person` built through its builder with the same name, icon, key, bot and important values as today. The picture is decoded with `BitmapFactory.decodeFile` and wrapped with `IconCompat.createWithAdaptiveBitmap`. I could write small shims that mimic the missing helpers, but that would keep a second, parallel vocabulary alive. Using the real APIs directly lets other callers switch over cleanly.

Some edge cases need care. An empty display name still shows as "Unknown", while the initials still come from the raw name. Those initials now come from `AvatarData.initialsOf`, the first letters of the first two words. When the picture path is null or unreadable, `decodeFile` probably returns null and we fall back to the generated initials icon. That is worth confirming. A null address or a conference without a URI still gets an uncached generic model. The conference flags move to `postValue`, which means `AvatarData` needs `isConference` and `skipInitials` fields. `removeListener` should only post when the core context `isAlive()`, not when some thread field happens to be non-null.

The contacts-reloaded dispatch has to call methods the view models actually have. For the start-call screen, reposting `searchFilter` with its current value reruns the search. This also drops the old path that threw when either magic search was uninitialized and skipped the remaining listeners. Contact details reload through `load(friend)`. The contacts list filters with `searchText` and `filter`. Call history uses `filterHistory(searchText)`. Conversations call `refresh()` once instead of separate name and avatar refreshes. A null conversation list counts as `Collections.emptyList()`. For a single conversation I call `onChatRoomFound(true)`. I still need to check that it re-resolves per-message sender avatars in group chats the way the old loop did.

Other code has to move with this. `CallItemModel` and `ConferenceParticipantDeviceModel` should get their avatars from `getAvatarModel`/`getConferenceAvatarModel`, and `RemoteContactInfo` should reach the manager through the core context. The contacts view model should attach and detach its listener. The manager relies on `RemoteSearchListener` and `LoaderListener` calling back into `onContactAdded`, `removeUnknownAvatar`, `removeFriendAvatars` and `dispatchContactsLoaded`, and `AvatarData` needs a `refreshPresence`.

Tests should pin down several behaviours:
- A local-account address yields an avatar named from the account and marked end-to-end encrypted and verified.
- An unknown address is cached once as a placeholder.
- A conference avatar has `isConference` and `skipInitials` true and `showTrust` false.
- `findFriend2` starts only one remote search per SIP URI, then falls back to the phone number.
- `createDisplayInfo` produces a `Person` whose key is the account identity or the URI.
- Removing a listener after the core has stopped does nothing.